When a dealer page is opened and then another dealer page is opened on top of it, the first page's service list ends up tied to the second dealer's store id. Each dealer's service list should always use its own dealer's id.

The fragment keeps the dealer id in a private static storeId. newInstance assigns it on every call, and setServiceData passes it to ServiceListAdapter along with "2". Since every instance shares that one field, the last dealer opened wins. A page further back in the stack then builds its adapter with the wrong id. After the system recreates the fragment from its saved arguments, newInstance is never called, so the static could also be null. There is already a per-instance shopId field, probably filled from the arguments bundle that newInstance sets up. Reading the id from there keeps it tied to its own fragment.

I will delete the static field and its assignment, and pass shopId to the adapter instead. I still need to check that shopId is set from the arguments before setServiceData can run, and that the argument key matches. A test should open two different dealers, go back to the first, and check that its service rows carry the first dealer's id.